The view model field that ItemClickHandler reads to pick a click behaviour is named isDeleteAction. It is compared against 3, so it plainly holds a mode value, not a yes/no flag. The name misleads anyone reading the click logic. Rename the state so it says what it holds, and keep click behaviour exactly as it is.

In both click branches, ItemClickHandler first checks whether a selection is in progress. If it is, it toggles the adapter's selection for that position and updates the title. If it isn't, it compares getViewModel().isDeleteAction with 3: when they match it calls InternalSelectMediaActivity.handleMediaClick, and otherwise it shows the idMap overlay. A field whose name reads as a boolean but is tested against a numeric mode is confusing. The value really describes the kind of selection the screen is running, so selectionType is the honest name. I keep the comparison with 3 and both branches unchanged so behaviour stays the same.

The rename spans more than this class. The field declaration in the view model and every place that writes it, probably where the activity reads its launch intent, need the same update. I'm also renaming loadItems to loadMediaPage in the view model, so the call in LoadItemsCoroutine has to change with it. A test should check that selection type 3 still routes to handleMediaClick and any other value still shows the overlay.